The generated Dagger code for the pickup-point feature calls the null-check helpers on a class named `e` in `dagger.internal`, through single-letter methods `a`, `b`, `d` and `e`. Nobody reading the component or the factories can tell which check is which, for example whether a call guards a builder requirement, a component dependency or a provides-method result. I want these call sites to use the descriptive `dagger.internal.Preconditions` API instead, with each call mapped to its equivalent check. Null checks and component behavior must stay exactly as they are; only readability should change.

Today `PickUpPointComponentImpl` imports `dagger.internal.e` and uses three of its methods. Judging by the surrounding code, they play distinct roles. `e.d` wraps every value pulled from `memberComponent` except the scheduler version: the context, cart interactor, cache source, router, application, operation Retrofit and schedulers. `e.b` guards the two builder setters, `lifecycle` and `memberComponent`. `e.a` is called in `build()` with the value and its class. The module factories use `e.e` around what the module methods return. The names say nothing, and one of the factory Javadocs even describes the behaviour as "passed through e.e".

Each call maps onto the method of `Preconditions` that matches its role. Values read from a dependency component go through `checkNotNullFromComponent`. Setter arguments go through `checkNotNull`. The `build()` checks become `checkBuilderRequirement(value, Class)`, which keeps the same argument shape. Module results go through `checkNotNullFromProvides`. I keep that split rather than collapsing everything into a plain `checkNotNull`, because the specialised variants probably produce messages that say where the null came from. That is the practical benefit beyond readability.

The mapping has to be exact, because swapping `d` and `e` would still compile and only change which check runs. I assign each one from its call site: `d` is always applied to a `memberComponent.getX()` call, `e` is always applied to an `instance.provideX(...)` call, `b` only to setter parameters, and `a` only in `build()` with a class argument. Nothing else changes. `abTestingManager()` still builds a fresh `CartAbTestChecker`. `toolbarDelegateImpl()` keeps the same argument order and the same `new TimerStatusProvider()`. `build()` still creates `PickupPointModule` and `MapsModule` internally. The odd single-letter type `g` used for the lifecycle is outside this task, and I leave it alone.

The same substitution is needed everywhere `dagger.internal.e` is imported: the maps-module factories such as `GoogleMapIconMarkerFactoryFactory`, `PickUpPointInteractorFactory` and `GoogleMapInteractorFactory`, and probably other generated factories and components in the module. I will search for the import to catch them all. The Javadoc that mentions `e.e` also needs a look so it no longer describes the old call. I should also confirm that the Dagger runtime on the classpath exposes `Preconditions` with these four method names. The two-argument form of `checkBuilderRequirement` in particular needs checking, otherwise compilation will fail.

A test should pin down two things. First, building the component without `memberComponent` or without `lifecycle` still throws from `build()`. Second, passing null to either builder setter still throws immediately. Where practical, a test could also check that a `memberComponent` returning null for something like `getContext()` makes `abTestingManager()` or the context provider's `get()` throw, and that a module method returning null makes the factory's static `provide...` method throw. The exception type and message should not be asserted against the old helper, since I am not certain they are identical.